The "add to playlist" dialog's song ids are read in several test classes. Some reach into the fragment manager by the "ADD_PLAYLIST" tag and the "songs" argument inline. Others use a helper that only library tests extending the base class can see. Every test should check the dialog's ids the same way, so a change to the tag or argument key is fixed in one place.

Today LibraryTestBase has a package-private static playlistDialogIds(MainActivity). DetailScreensTest and SongsTabTest call it unqualified. NowPlayingTest and PlayingQueueTest do not extend that base, so each one repeats the chain inline: findFragmentByTag("ADD_PLAYLIST"), then getArguments().getLongArray("songs"). PlayingQueueTest only has an AppCompatActivity cast from the list's context, not a MainActivity. So the current helper's parameter type would not fit it even if the helper were visible there.

I'll move the helper into the shared TestSupport class as a public static method that takes AppCompatActivity. That type covers MainActivity, NowPlaying's activity and the cast in PlayingQueueTest. Then I'll delete it from LibraryTestBase. Keeping it in the base class would not help, because two of the callers don't extend it and widening that class's role for them would be odd. DetailScreensTest and SongsTabTest need the TestSupport import and a qualified call. The inline chains in the other two tests become calls to the helper. The assertions and their expected id arrays stay the same, so the tests should behave exactly as before.